The scheduler contract's method names no longer say what the operations do. Names like clear, removeTask, removeAll, reset, getTask, getTaskName and two overloaded bindMenuFactory methods describe something different from their real roles, which misleads anyone implementing or calling them. The contract is being renamed to match those roles. The platform stub scheduler must follow so it keeps compiling and behaves exactly as before: every action reports "Not Implemented", and every lookup refuses.

NotImplementedScheduler is the fallback ScheduleListener. Each of its void methods only calls notifier.setSitemapUrl("Not Implemented"). The two lookups, getTask(String) and getTaskName(Task2), throw UnsupportedOperationException with the same text, because there is nothing meaningful to return. Every method carries @Override, so once ScheduleListener is renamed this class stops compiling. The fix is to rename its methods to match: clear becomes loadTasks, removeTask becomes addTask, removeAll becomes editTasks, reset becomes saveState, getTask becomes createTask and getTaskName becomes getCommandLine. The two bindMenuFactory overloads split into validateTask for a single Task2 and validateTasks for a List<Task2>. I could keep the old names as defaults that forward to the new ones, but that would leave the misleading vocabulary in place, so I rename outright. The method bodies stay exactly as they are.

Splitting the overload into two distinct names means any call site that relied on overload resolution has to pick the right one. Other ScheduleListener implementations and every caller still need a look. The task-factory side is probably related, since its wrapNode becomes createTask there too. A test should pin down three things. Each void method sets the notifier's sitemap URL to "Not Implemented". createTask and getCommandLine throw UnsupportedOperationException. And both validate variants behave identically for one task and for a list.